The Dagger factory for GetUserMoviePostListUseCaseImpl has a repository provider field but no way to construct it or obtain an instance, so the dependency graph cannot build the use case. It needs the standard construction entry points so injection works again.

The factory class declares a `repositoryProvider` field typed as `Provider<PostListItemRepository>`. Its `get()` calls `newInstance(repositoryProvider.get())`, but nothing ever assigns that field. There is neither a constructor that takes the provider nor a static `create` method, which is what generated component code normally calls to obtain a factory. As a result, callers have nothing to build the factory with, and any instance that did exist would probably hit a null provider in `get()`.

I will add a public constructor that takes the provider and stores it, plus a static `create(Provider<PostListItemRepository>)` that returns a new factory. This follows the usual Dagger factory layout, so component wiring can use it without any changes. I am leaving the field non-final to match the current declaration. The component code that calls `create` still needs a look to confirm the signature matches. A test should check that a factory built through `create` with a stub provider returns a use case from `get()` and that it pulls from that provider.